When `ExecuteTaskActionUseCase` cannot look up the tasks for the given ids, it only logs the error and never tells its caller. The UI stays waiting with no result. The caller should be told about the failure so it can show an error and stop waiting.

In `processTasks`, the use case asks `taskDataSource.findByTaskId` for the tasks and handles the result in an anonymous `LoadDataCallback`. `onSuccess` goes on to carry out `request.action`. `onFailure` only calls `Logger.e` with the action label, the ids and the exception, and then returns. The existing comment even says that `useCaseCallback` is never called on that path. So a failed lookup is silent to whoever started the request. A spinner or pending state in the UI would probably never clear.

The smallest fix is to forward the exception through `useCaseCallback?.onFailure(e)` after logging. That keeps the log line as it is and reuses the callback the success path already reports through. I use the safe call because `useCaseCallback` is nullable, and with no listener the call should simply do nothing. I also update the comment so it matches the new behaviour.

A test should make the data source fail and check two things: the same exception reaches `onFailure` on the callback exactly once, and no success is reported. A second test should check that a null callback does not throw.